EditPhotoLoadListener no longer builds. The image-loading layer and several shared helpers in the project have been reworked: the request listener contract, the request option types, and the storage, mask-reading, view-creation and bitmap-decoding helpers it calls have new names and signatures. Other screens, such as the video list adapter and the face-design screen, are already being moved over. This listener should use the current API too, so the photo edit screen compiles again. It must behave exactly as before: the same face and overlay layout, the same 640-limited decode, and the same failure handling.

When the edited photo arrives, this listener reads the style folder for the intent's "source". If edit_thumb.txt is there, it reads the mask's "WIDTHxHEIGHT" size, the pivot X and Y, and the rotation entry. It then stacks three layers on imageFrame: a full-size frame view, the face ImageView with an OverlayView fed a 640-limited bitmap, and the optional sub.png layer on top. If the file is missing, the activity finishes. Any exception shows "Can't load theme", deletes the style folder and finishes. onLoadFailed returns false so the loader handles failures.

The code itself is fine. It just calls names that no longer match the rest of the project. The listener methods still take ImageDataSource where the interface now wants LoadTarget. onResourceReady also has its target and data-source slots in a different order. VideoListAdapter already implements the new form as (resource, model, LoadTarget target, RequestTarget dataSource, isFirstResource), so I follow that exactly. I should check that the method body doesn't read the old target or dataSource parameters. If it does, those reads now point to values of a different type.

I'll move each call across one for one rather than restructure anything. The folder lookup becomes AppStorage.styleDir, in both the main path and the catch block, so the deletion target matches the folder that was read. The mask readers become ImageEffects.getSizeVideo, getPosSubX, getPosSubY and getRotateSub. The rotation call's result is still thrown away as before. I leave that alone, because reading it may still matter for whatever the reader does. The frame view comes from ImageEffects.createCenteredImageView with the same 0, 0, imageWidth, imageHeight bounds. The option object becomes RequestOptions, using diskCacheStrategy(CacheStrategy.DEFAULT), priority(Priority.HIGH), dontTransform() and skipMemoryCache(false), which mirrors the old calls. I could write a small adapter that keeps the old names alive, but that would split the codebase into two vocabularies, and the neighbouring files are plainly dropping the old ones.

The riskiest swap is the bitmap decode. BitmapSaver.loadBitmap(path, 640) becomes ImageEffects.decodeSampledBitmap(new File(path), 640), for both the face bitmap and sub.png. I still need to confirm that 640 means the same bound in the new helper. I also need to check how it handles a file that can't be decoded. The overlay renderer and the visible face view share the one bitmap, so returning null where the old helper threw, or the reverse, would change which path ends in the catch block. The size string is still split on "x" and parsed as integers, so a malformed entry still throws and lands in the same cleanup.

Beyond this file, anything else that implemented the old listener signature or called the retired helper names needs the same treatment. I should look for those callers rather than assume the visible ones are all of them. The activity fields this listener writes, faceEditPath, faceImageView, editSession and imageFrame, stay as they are.

A test should load a style folder with a valid edit_thumb.txt and a face image. It should check that the frame view, the face view and the optional sub.png view are added in that order. The sub.png view should share the face view's top and left margins, and the overlay's bitmap should be the decoded face. A second case with a broken size entry should show the toast, delete the folder returned by styleDir and finish the activity. The check on the failure path is that onLoadFailed still returns false.